The bidding ad loader decides whether a loader's price wins by asking one global tracker for the price strategy: whether bidding is on, whether a floor applies, and what price must be beaten. All ad positions share that answer, so one placement's floor or eCPM can decide another placement's result. Each queue should judge its loaders against its own position's strategy: its own floor, its own price to beat, and its own bidding setting. Loaders that lose under that position's rules should go back into the queue, and winners should be logged for the right reason.

Today `BiddingAdLoader3` reads the price strategy from static calls on `AdTracker`. The constructor picks the log tag from `isBiddingEnabled`, `isPriceMode`, `isFixedPrice` and `isHighestPrice`. In `isPriceWinning`, price mode compares the loader's price with `AdTracker.getPriceFloor()`, falling back to 0 when that is null, and a loader priced at or below the floor wins. In highest-price mode the loader's price is checked against `AdTracker.getBiddingPrice()`. Because the state is process-wide, a queue cannot tell its own position's floor or eCPM from another's.

The waterfall node base class now exposes the same questions as instance methods that read from the node's own `adContext` and `biddingEnabled` field. Price mode there means the context has a floor price. The bidding price is the context's eCPM. Fixed price means neither applies, and highest price means an eCPM is present. This loader is an `AdQueueController`, which probably sits under that node, so I can drop the `AdTracker.` prefix and call the inherited methods directly. I prefer that over passing a context into `isPriceWinning`, or keeping a static lookup keyed by position, because the node already owns its context. Using the inherited methods also keeps this loader in step with `AdLoaderWrapper`, which makes the same switch.

Edge cases follow from the base definitions. If `adContext` is null, price mode is false and the bidding price is null, so the loader falls into fixed price. Price mode and highest price can both be true when a floor and an eCPM are both set. In the constructor and in the winning branch, the price-mode check runs before the highest-price check, so the floor takes precedence, and I keep that order. With no bidding price, highest price is false, so the null bidding price in that branch is not reached through these checks. The floor check keeps its null guard and its inclusive comparison, so a price equal to the floor still wins.

In the selection path the reason text goes to `reasonBuilder` and the losing loader is dispatched with `eventType`. Both names change: `log` for the builder and `requestId` for the dispatch. That matches how `AdLoaderWrapper` calls `dispatchEvent(requestId, loader)`. I still need to confirm that `log` and `requestId` are fields reachable from this class and of the right type. Other loaders that still call `AdTracker` for these checks need the same treatment, and I should check whether anything else still depends on the tracker's global state.

A test should build two queues whose contexts differ, for example one with a floor and one with only an eCPM. It should check that each queue accepts or rejects the same loader price by its own context. It should also pin down that a price equal to the floor wins. It should cover that a missing context behaves as fixed price. Finally, it should confirm that a losing loader is dispatched with the request id and reinserted.